The order history screen ("purchases and receipts") no longer compiles. The shared UI pieces it uses (the common dialog, the default app bar, the default button and its item) now take differently named parameters. The view model's loading state also now needs an argument. The screen, including its preview, needs to build against the current APIs and behave exactly as before: same invalid-email dialog, same header and back navigation, same save-email button. Tests and other code in the module also need a way to reach the e-mail field's label and placeholder content.

Today OrderHistoryScreen calls the shared components with their old parameter names. CommonDialog gets showDialog, buttonText and onButtonClick. DefaultAppBar gets header and onNavigationIconClick. DefaultButtonItem gets text, colorSchemeType and action, and DefaultButton gets item. The preview passes UIState.Loading as a plain object. The shared components and the state class have since been reworked, so every one of these calls breaks. The meaning of each component call is unchanged; only the names differ, while UIState.Loading now needs an argument.

The fix is to rename the arguments at each component call site, pass a flag to UIState.Loading, and change nothing else. The dialog gets dialogState, confirmText and confirm. The app bar gets title and onNavigateUp. The button item gets stringResource, colorScheme and onClick, and the button gets buttonItem. I could add adapter overloads that keep the old names, but that would leave two spellings of the same API in the codebase, so I'll move this screen to the new names. The dialog must still pass DialogProperties with dismissOnBackPress and dismissOnClickOutside both false. Its confirm action must still just set showBadAddressDialog to false. The save button must still run saveEmailClick with storeEmail, email and focusManager, and it still appears only when uiState.saveButtonVisible is true.

UIState.Loading now takes a boolean. I still need to check what that flag means in the view model. For the preview I pass false, which probably matches the plain loading state the preview showed before. The preview comment about Loading and no-op callbacks still holds.

I also want internal accessors that return the e-mail field's label and placeholder as @Composable () -> Unit. That lets tests check that content without copying the strings. They point at the compiler-held singleton lambdas for this file. The naming of those lambdas is unclear, and they depend on the order in which the lambdas appear, so I need to confirm that the first two really are the label and the placeholder. A test should check the following. The screen and its preview compose in the loading state. Tapping the dialog's button clears showBadAddressDialog. Clicking the save button calls storeEmail. The label and placeholder accessors render the expected text.